Opening a job detail from a job list or from search results does not load the job that was tapped. The job's identifier, and in search the page size, page offset and welfare filter, travel under empty extra keys. The detail screen cannot read them back. On the detail page, the collect, apply, single-button and related-company actions are also wired to handlers with misleading names. The detail screen should open the right job with the right search context, and each button should do what its label says.

Right now every ARouter call to "/app/jobdetail" puts the job's loc (model.loc, item.loc or job.loc) under an empty key. JobSearchActivity and SearchResultFragment also put pageSize, pageOffset and getFirstWelfare() under empty keys. Values with identical keys overwrite each other, so the receiver cannot tell them apart. SearchResultFragment even reads pageSize and pageIndex with getInt(""), so both get the same value. I'm giving them distinct keys: "id", "rn", "pn" and "welFare". The reader in SearchResultFragment still asks for "welfare", so I need to check that spelling against whatever injects these extras on the detail side. For JobDetailView, the handler names don't match their jobs. onSwipeClick does the login-gated collect, and onCollectClick does the single-button apply through applyType[0]. onBackClick and onApplyClick drive the two apply buttons with applyType[0] and applyType[1]. setCompanyName actually builds a social search URL from the company name.

I'm renaming the handlers, not moving their bodies: onCollectClick, onSingleBtnClick, onDoubleBtn1Click, onDoubleBtn2Click and onRelateClick. The interface changes the same way. The layout bindings that call these methods probably need updating too, and that needs a look. A test should check that the detail intent carries distinct "id", "rn" and "pn" values. It should also check that each button triggers the right applyType index, and that collect still asks a logged-out user to log in.